When I start a new quote, order, ticket or invoice from a case's service details, the transaction screen opens with an empty parts list and nothing to add lines with. A new transaction can therefore never hold any parts, and its quantities and totals stay at whatever was handed over. I want new transactions to let me type part of an item's name, pick from the parts the server finds for this customer, and have the part appear as a line with quantity 1. I should then be able to change the quantity and see the totals follow. Listed transactions stay read-only.

Right now the screen builds a CaseServicePartsAdapter over partsList and passes "0" (editable) for "IN" and "1" otherwise. It attaches the adapter to the ListView only when partsList is not empty. For a new transaction nothing ever fills partsList, so the list stays bare and the editable mode is never reached. The adapter already reports quantity edits through setOrderTotals, so the totals side works. What is missing is a source of part lines for "IN".

The server has a lookup for this, GetCasesItems_New. It takes the usual username, password and company from the default shared preferences, plus an ItemSearchString and a CustomerNoString. It answers with RESULT, then MESSAGE, then a CASE_ITEMS array whose entries carry ITEM_NO, ITEM_DESC, UOM_DESC and ITEM_PRICE. An AutoCompleteTextView fits here. I'll show it only for "IN" and keep it gone for listed transactions, so they stay read-only. Once the typed text reaches three characters, I send the query through AppSingleton's queue under the tag "CASE_ITEMS". The typed text goes through Uri.encode, and the customer comes from the CUST_ID extra. The response replaces foundParts and a parallel foundNames list of descriptions. Those names become the drop-down's ArrayAdapter, and I call showDropDown so the results appear even though they arrive after the keystroke.

Picking a suggestion makes the view write the chosen text into itself, which would fire the watcher again. Guarding with isPerformingCompletion stops that from starting a fresh query. Clearing the field afterwards is a text change too, but at zero length it falls under the three-character bound. The ArrayAdapter filters what it shows, so the clicked position is not the index into CASE_ITEMS. I look the clicked string up in foundNames and use that index into foundParts.

The chosen item becomes a ServiceEquipmentPartsModel. Its id, description, unit and price come from the JSON, with quantity "1" and trans type "ITEM". These parts carry no tax flag, so I set Taxable to "N" rather than guess. A JSONException is only printed and no line is added. I'm passing a null error listener for now, so a failed request simply shows no suggestions.

The awkward part is the list itself. The adapter has one view type per line, and a ListView refuses an adapter with no view types. That is why it is attached only when lines exist. The view type count is also read when the adapter is set, so I can't attach once and just notify. I'll set the adapter on the ListView again after each added line, which means listParts has to become final for the click listener. The layout also has to carry an auto_complete_add_service_part view.

A test should go through the real path. It opens a new order from the home screen via the service details FABs and types "Coffee" into the search box. It waits for exactly one suggestion and fires the item-click listener at position 0. It then waits for one line in list_add_service_parts and sets that line's quantity to 2. It should check that the screen shows the line as "Coffee Brewer", "Each", "2", "250.00", and that txt_add_service_total reads "500.00". That covers the search, the mapping from suggestion to line, the re-attached adapter and the totals callback together.